Weekday checks in the work-week and work-month code compare Calendar.DAY_OF_WEEK against bare numbers such as 1, 2 and 7. Readers have to remember that Sunday is 1 and Monday is 2 to follow the logic. The checks should read as named weekdays, with behaviour unchanged.

In ArbeitsWoche, any day other than Sunday is moved back to Monday by adding 2 minus the current DAY_OF_WEEK. Sunday takes its own branch with -6, because the same formula would give +1. The 2 only makes sense if you know Calendar numbers Monday as 2. Calendar.MONDAY has that same value, so using it keeps the arithmetic identical. The existing comment about Thursday (5) moving back 3 days still holds. I keep the subtraction and the Sunday branch as they are rather than rewriting the week start another way, so the behaviour stays exactly the same.

The same pattern shows up in Arbeitsmonat. The weekend checks compare against 1 and 7, the Stundentyp 3 Sunday-only case compares against 1, and the auto-workday block tests != 1 and != 7. All of these become Calendar.SUNDAY and Calendar.SATURDAY. A test should confirm that every weekday, Sunday included, still maps to the preceding Monday, and that weekend Zusatz assignment is unchanged for each Stundentyp.